The rank tab listener in the rank package is written against unclear names: TabLayout.OooOO0, methods OooO00o/OooO0O0/OooO0OO, and an Intrinsics class from the unnamed package. It should implement the real Material TabLayout.OnTabSelectedListener callbacks and use Kotlin's standard Intrinsics. That way it compiles against the actual library and reads clearly. Its behaviour must stay the same.

Right now RankTabSelectListener implements TabLayout.OooOO0 and overrides three methods that take TabLayout.OooOOO. Those are clearly the selected, unselected and reselected callbacks. The selected one posts the event that RankListActivity observes so the week star entry shows. The other two only null-check the tab. Names like these don't match the public Material API, and the unnamed Intrinsics import probably isn't the real kotlin.jvm.internal one. So I'm mapping them onto OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab, and kotlin.jvm.internal.Intrinsics. I'm keeping the class and its event posting as they are. Renaming alone, rather than rewriting it as a lambda or adapter, keeps the class a drop-in for whoever registers it.

The mapping order matters. If I swap selected and unselected, the week star event would fire on the wrong callback and go quiet. RankListTabSelectListener has the same shape, so I'm converting it the same way. EventBusHelper stays on its unnamed import. The registration sites probably compile unchanged, but they still need a look. A test should select a tab and assert that the same channel and value are posted, and that unselect and reselect post nothing.